In car mode, leaving the app while a request is still pending leaves things broken on return. If the app is left before Browse has loaded its genres, coming back should still show the genres. If it is left while Next is loading the second page of search results, page 1 should still show as it was, and tapping Next again should reach page 2. If it is left just after OK is tapped to spend a credit, the redemption should still finish and the full book should play. Drivers switch screens often, so a pending request must not leave the car UI stuck or wrong.

In the genres fragment, onPause cancels the "Genres" requests. onResume only sets the title to "Browse" and never loads again, so genres that were dropped never arrive. onPause does not clear mLoadingData, so the loading flag can stay set. newInstance creates the fragment without arguments, so a recreated fragment loses its genre id. genreList is also the genre's own child list, and remove(0) changes that shared list, so each load drops another genre. I will store title and genreId as arguments, and copy the child list before removing from it. onPause will clear mLoadingData, and onResume will call init when nothing is loading and the list is empty. I prefer reloading on resume to keeping requests alive while paused, because pausing then stays simple.

In search results, cancelApiCalls cancels the "SearchResults" tag, which probably does not match the tag the requests use. I will cancel "search" instead, but that tag needs checking. A response that fails JSON parsing is caught and ignored, so a broken page can replace the good one. It should show an error and keep the current page. showLoadingAnimations starts the animator but never stores it in spinnerRotationSet, so the animation is probably never stopped. I also want the search term saved in onSaveInstanceState.

For redeeming a credit, the callbacks in HMIParentActivity go through getCurrentInstance(). That lookup can return null or a different activity after the user leaves. Using HMIParentActivity.this ties the spinner and any error to the activity that started the request.

The tests pin these cases down. For genres, clear the Volley cache, tap browse, run any pending fragment transactions, and stay away for 2000 ms. The test then expects "Biography & Memoir" within 20000 ms. For search, keep the screen text, clear the cache, tap Next, and leave. The screen must then match page 1, and a second Next must reach "Page 2 of 2". For redeem, tap OK through the dialog's positive button directly, and idle the main looper. The "Redeeming Credit..." dialog must clear while the app is away, and then the full book must play and appear in the library.